The test world is empty air, so every game test has to lay down its own packed-ice floor, and the boss test also builds deep extra ground for Takt's crater. Tests should instead run on real, solid ground, like play does, without hand-built floors.

Right now GameTest.startGame places a packed-ice floor at y = -1 over x and z from -48 to 48 under the spawn, because the world is otherwise air. On top of that, the boss test in NpcTest fills x -16..16, y -8..-2, z -12..24 with packed ice so that Takt's crater, a ball of radius 5, still leaves a floor within a safe fall. Once the test world has solid ground of its own, both loops are redundant. They would also overwrite that ground with ice, so they have to go. The class_2246 and class_2338 imports in GameTest go with them.

The boss test should still pass on natural ground, with law and the marine spawned at the same spots. Other tests change their expectations. The Takt lift in OpeAbilitiesTest now takes 277 blocks instead of 69, because the ball around (0, -1, 2) now reaches into ground below y = -1. The block at (0, -1, 7) is now the ground block, not packed ice. The Yuki shell and Ito Torikago assertions shift too, probably because ground now fills positions that were air before.